On the blue savings screen, scrolling through the supporters list fires a new page request on every downward scroll event near the bottom. Many requests can go out at once, pages get skipped, and duplicate or out-of-order supporters show up. Only one supporter page should load at a time, and a failed request must not leave the list unable to load more.

Right now the onScrolled listener in BlueSavingFragment checks only that dy is positive and that findLastCompletelyVisibleItemPosition is at least getItemCount() - 2. A single fling produces many scroll callbacks while the list stays in that range. Each one bumps pageIndex and calls requestSupporters again before the first response has arrived. So pageIndex races ahead, pages get skipped, and responses land in handleViewData in whatever order they return. The cause is that nothing tracks whether a supporter request is already in flight.

I'll keep a boolean field that is set at the start of requestSupporters and checked in the scroll condition, so pageIndex is not bumped while a request is pending. It's simpler than debouncing or removing and re-adding the listener, and it matches what the code already has. The flag has to clear on success, in the REQUEST_SUPPORTERS branch before handleViewData. It also has to clear on failure, otherwise one network error blocks paging for good. So I'll override dealErrors, reset the flag for REQUEST_SUPPORTERS, and still call super so the existing error handling runs. If there are other error or cancel paths besides dealErrors, they probably need a look too. A test should check that repeated scroll events during a pending request send exactly one request and move pageIndex by one, and that paging works again after both a success and an error.